A music bar on the timeline can't be dragged back out after it has been shortened, deselected and selected again. The right edge stops at the shortened end. It should stop at the end of the song itself, so a trimmed track can always be regrown to its full length.

When a music item is selected, the code records `maxTrimout` as the right-edge limit for drags. It reads that limit from the audio clip's current `getTrimOut()`. The limit therefore tracks past trims. Shrink the bar, select something else, come back, and the shrunk trim out becomes the new ceiling. Every reselection can only lower it, and the bar never regrows to the song's true end. The comment above that assignment repeats the same wrong idea.

The limit that stays fixed is the music file's own length. `ViMediaMusicBean` exposes this as `getDurtion()`, in milliseconds. Trim values are in microseconds, so the bound is `getDurtion() * 1000`. I'll also rewrite the comment to say the limit is the song's length, not the trim out at selection time.

A test should select the music bar and shorten it from the right. It should then deselect with -1, reselect, and drag well past the end. The trim out must land on the full song length and no further.